The donate screen no longer builds. Shared pieces it relies on have been renamed across the project: the context helper's fragment changer, formatter holder, data cache and analytics helper, and one base-fragment visibility setter. Sibling screens such as backup settings, history details and places are being moved to the new names as well. The donate screen still uses the old names. It should use the current API and behave exactly as before. Closing should return to the calling screen without a back-stack entry, the stat labels should format the same, and the "shown" and "button_clicked" events should fire under the same conditions.

Right now `closeFragment` reads the caller's class from the fragment params. It asks `getContextHelper().fragmentChanger` for a request, casts it to `BaseFragmentChanger.ShowRequest`, turns off add-to-back-stack and shows it with null. The stats block takes three formatters from `getUnitFormatter()`: `distanceFormatter` for the count label, `unitSystemFormatter` for the total label and `timeSpanFormatter` for the amount label. The totals come from `dataManager.getDataCache()`, cast to `WorkoutOps`, which gets or creates `WorkoutTotalsTask` and attaches a `PurchaseCallback`. Analytics go through `getAnalytics().trackEvent` with the category "donate" and action "action". The value "shown" is sent only when `savedInstanceState` is null, and "button_clicked" only when `itemProvider` and `items` are both non-null. `onCreateView` calls `setToolbarVisible(true)` and then hands the toolbar to the host activity.

The trouble is not in this fragment's logic. The helper and base-class members it calls have new names. The other screens are moving the same way. Backup settings now goes through `getPermissionHelper()` and `DialogManagerImpl.DialogHolder`. History details reaches analytics through `getAdsHelper().analytics` and reads its workout task from `getDataCache().getReportTask()`. Places uses `VisibilityMode` and `getHostActivity2().getPermissionHelper()`. So here I map each old call to its renamed counterpart: `changer2`, `getWorkoutRepo()`, `dataCache.getReportTask()`, `getAdsHelper().logParam` and `setProgressVisible`.

I could add forwarding methods under the old names so this screen stays untouched. That would leave two names for each thing, and it would fight the project-wide rename the sibling screens are doing. A direct rename keeps everything consistent, and the arguments stay the same: the same request param, the same formatter calls and the same three event strings.

The casts need a look. The result of `changer2.createRequest` must still be castable to `ShowRequest`, and `getReportTask()` must still return something castable to `WorkoutOps`. History details casts that same call the same way, which is reassuring. I also need to check that the object returned by `getWorkoutRepo()` really carries the `distanceFormatter`, `unitSystemFormatter` and `timeSpanFormatter` fields. `setProgressVisible` is the name I have least confidence in. I should check in the base fragment that it does what `setToolbarVisible` did before relying on it, since the toolbar is set right after.

The lifecycle comments stay as they are. The views exist before `onActivityCreated`, and the loading state is cleared in `onResume`. The rest of this class probably needs no other edits, but I should grep for leftover uses of the old names in the files that are not moving yet.

A test should check that closing opens the caller's class without a back-stack entry. It should check that the three labels render the same values for a given event. It should check that "shown" is logged once for a fresh fragment and not on restore. It should check that "button_clicked" is logged, and the button set to loading, only once the item list and provider are present.